The track-info code calls helpers on Audio618862 through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each step of showing track info does. The helpers should have names that say what they do, and every caller should use those names.

In this runnable, run() removes dialog 3 and calls two unnamed static helpers on Audio618862. It then fills the trackInfo fields from the item, blanking artist, album, year and shoutcast, and calls a third helper before setting showingTrackInfo and showing dialog 2. Judging by the callers, access$5300 ends the lookup, access$5500 discards the old track-info dialog and access$5100 resets the scroll position. The comment on run() also refers to access$5500, so it has to use the new name too. I rename the helpers to endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. I rename them rather than adding wrappers so that no two names exist for the same thing.

The renamed methods are static, so every call site across the many Audio classes has to switch at the same time. That includes the $17 callbacks, where the discard runs after the fields are set. I keep each call in its existing place so that behaviour stays the same. It still needs checking that Audio618862 itself renames the declarations. A compile across all callers pins this down, and a test could confirm the dialog order still ends with dialog 2 showing the item's title and description.